In the e-paper pager adapter, the grid ad WebView's background is set from a bare integer. A comment is needed to explain that it means fully transparent. Readers should be able to see the intent straight from the call. The same cleanup of magic numbers is being done in the article detail screen and the subscription list.

Right now EpaperPagerAdapter enables JavaScript on holder.wv_grid_Ads and then calls setBackgroundColor(0). A comment above it says that 0 is fully transparent, so the page background shows through. The behaviour is correct, because 0 in ARGB is alpha zero. The problem is readability: the literal needs a comment to make sense, and a comment like that can drift from the code. The framework already has a named value for this, Color.TRANSPARENT, which equals 0. Using it keeps the behaviour the same and lets me drop the comment. I would not write a hex literal or an ARGB call, because either still needs explaining.

This needs an import of android.graphics.Color in the adapter. The mgid WebView in ArticleDetailFragment gets the same treatment. In SubscriptionAdapter, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No behaviour should change. A check only needs to confirm that the grid ad WebView still renders with a transparent background.